The schema job tests each carry their own copy of the test harness. That copy covers making a temp system home, creating a database by JDBC, watching for and closing dialogs, starting the main frame, and running steps on the event thread. Other job tests need the same machinery, so the copies drift apart. I want one shared harness that the schema tests build on, with the same behaviour as today. ConstraintJobsTest and its siblings should keep passing unchanged in what they assert.

Right now SchemaTestBase does everything itself. It lazily creates a temp home and sets cloudscape.system.home. It loads the driver, opens a JDBC connection to run setupSql, and starts a daemon thread that records the text of showing dialogs into a list and disposes them. It builds the frame v with new m(true) at 900 by 600. It defines a nested Step interface plus a static edt helper that runs a step through SwingUtilities.invokeAndWait and rethrows failures. Every test here, such as newIndexOnAChosenColumnThenDeleteIt and sqlTabShowsTheDdlOfEachObject, passes an anonymous Step to edt.

I'm moving that plumbing into a shared jobs.JobsTestBase and making SchemaTestBase extend it. The base provides the database creation (createDbWith), the watcher (watchDialogs), mainFrame with a Dimension, and its own callable interface, which is named Act. Once the nested Step goes away, every anonymous new Step() in the subclasses becomes new Act(), and that covers the whole of this file. I could keep a Step alias that extends Act, but a second name for the same thing is just clutter. Since edt presumably keeps its signature, the bodies stay as they are. The dialogs list probably comes from the base as well, since TableJobsTest still reads it. That test also uses field where it used get for private lookups, so I need to check that the base exposes a helper with that name.

The tests themselves pin the outcome. Each one must still run on the event thread and still see exceptions from inside a step surface as failures. The dialog text must still be captured. Sibling files like PopupMenuReceiverTest, SchemaJobsTest, ColumnTypesTest and TableJobsTest need the same rename.